When an Updatable is started and then stopped straight away, the stop can be lost and the update loop keeps running. A stop request should always be honoured, even if it arrives before the worker thread has started looping. This keeps shutdown reliable.

Right now `_running` is a plain boolean that only becomes true inside `run()`, after the new thread has been scheduled. If another thread calls stop before `run()` begins, probably by clearing `_running`, that false is overwritten by the later assignment to true, and the loop starts anyway. Because the field is not volatile, the loop may also never see a later stop. The existing comment says `isRunning()` stays false until `run()` is entered, so callers may currently rely on that delay.

I want to set `_running` to true in the start method, before `t.start()`, and mark it volatile. Starting the thread gives ordering, so `run()` sees true unless stop has changed it since. I also drop the assignment inside `run()`. One effect is that `isRunning()` now reports true as soon as start returns. Callers that depend on the old delay still need a look. A test should call start and stop back to back and check that the thread ends and the loop does not run on.